The font picker's option type and its apply task have names that suggest launcher shortcuts: ShortcutAction and ShortcutDialogTask. The names should say these are font picker choices and font application. Anyone reading the picker code is misled into looking for shortcut behaviour. Behaviour must not change.

HybridModeToggle is the font picker's on-select handler. It takes the first selected option. If that option equals the current one and is ChoiceItem(1), it flips hybrid mode in the font preferences and restarts the app. Otherwise it launches a task that applies the pick. The sealed type behind ChoiceItem and FileItem is called ShortcutAction, and the task is ShortcutDialogTask. Both names describe shortcuts, not fonts, so my plan is a pure rename to FontOption and ApplyFontTask. I won't add a wrapper or type alias, because keeping the old names alive would keep the confusion alive.

The rename has to reach every user. That means the sealed class and its two subclasses, and the task's constructor parameter. It also means OptionSheets.FontPicker's generic argument, addOption, markSelected and setOnSelect, plus FontActionListener's picker parameter and the KDoc here. Nothing else should change. A test should still pin that re-picking ChoiceItem(1) toggles hybrid mode and restarts, and that any other pick goes to the apply task.